The shared Robolectric test base fails in teardown for tests that never start the radio service or that release it themselves: stopping and releasing the service throws when no media session exists. Setup also sends all log output to standard out, which floods test runs with noise. Teardown should be safe for every test, and runs should stay quiet.

Today the teardown in AppTest destroys the activity controller if there is one, then always calls service.stop() and service.releaseAll(). With the new ScreenTest and UtilsTest subclasses, many tests never bring the service up to the point of having a media session, for example the pure utility checks like the JSON, cover-lookup and blur tests. For those, stop and releaseAll probably touch a null session and throw, so tests that pass in their body still fail in teardown. I'll guard both calls with service.getMediaSession() != null. I prefer checking the session over catching exceptions because the session is the state those calls depend on, and a catch would hide real teardown faults.

Setup also sets ShadowLog.stream to System.out. With a much larger suite that floods the output, so I'll drop that line. Anyone who needs logs can turn it back on locally.

The check is that a test which never touches playback, such as blurAveragesAcrossEdges, finishes cleanly. Player tests that do start the service should still be stopped and released after each run.